The wallet end-to-end tests press buttons with a bare performClick, which fires a view's listener even when the view isn't on screen or can't take a touch. A user can't tap such a view, so tests can pass on flows that are broken. Presses should act like a real tap, including the neutral button of the "incorrect smartcard" dialog in the load-to-smartcard test.

The load-to-smartcard test shows the incorrect-smartcard message, checks that the direct ticket's status is "DirectSmartcardAcknowledged", and then presses the dialog's BUTTON_NEUTRAL with performClick. That only invokes the click listener. It doesn't care whether the button is shown, laid out or hit-testable, so it can't catch a dialog whose button a person couldn't reach. The wallet tests already have a shared tap extension in app.ticketsearch that behaves more like a user's touch. The WalletDriver and the upgrade and change-journey tests switch to it at the same time, so this test should use that helper too rather than get its own workaround.

The change here is small. I import app.ticketsearch.tap and call tap() on the neutral button in place of performClick. The rest of the flow stays as it is: holding no card, idling, tapping load again. The point to watch is that the dialog is laid out when the tap happens. It is already showing, because its decorView texts are read just before, but this test run should confirm that a real tap on the button still reaches its handler.